When deleting all cards fails, the error handling in CardsViewModel can crash. This happens if the converted error response has no error object, or if that error has no error code. In those cases the user should see the normal error path instead of an app crash.

The failure branch converts the throwable into a DeleteAllCardsResponse. Right now it only checks that the response itself is non-null. It then calls getError().getError_code().equalsIgnoreCase(...). If the server body parses but carries no error object, getError() returns null and the call dereferences it. If the error object exists but has a null error code, equalsIgnoreCase is invoked on null. Either way a NullPointerException is thrown.

I'll add a null check on getError() in the outer condition. I'll also flip the comparison so the literal "acc_creditcard_not_found" calls equalsIgnoreCase on the code. That handles a null code without a separate check, and the case-insensitive match stays the same. A null code then falls through to emitErrorMessage with the ZionBaseError message. A null error object skips this block and probably reaches whatever the code does after it; I still need to confirm that path reports something sensible. Tests should pin down three cases: a null error, a null error code, and the not-found code in mixed case still emitting success.